Several small bugs in the day-level time tracking logic cause wrong saved data and confusing messages. A negative time-to-completion is clamped after the value has already been stored, so the negative number still gets saved. After the per-diem record is deleted, the day keeps a stale reference to it. For hours-only periods, the "must have a cost unit" error shows meaningless start–end times. Presence/absence validation counts the wrong set of periods, and its error reporting depends on a flag rather than on whether a message actually exists. The stored "Time" value is compared without unfixed time, so it is rewritten when nothing has changed. Deleting an extended note or internal note leaves the day document still marking that note as present. All of these should be fixed so saved data and user-facing messages are correct.

In setTimeToCompletion the method puts a copy of the incoming Value into this.completion first and only then clamps negatives to 0.0. Because the map holds a new Value built from the argument, the later setValue(0.0) changes only the caller's object. The stored copy keeps the negative number. I'll do the clamp first and store afterwards, so the map gets the corrected value. The null check must stay in front of doubleValue(). Later in that method completion.isNull() is called without a guard, which probably relies on callers never passing null. I'll leave that part as it is.

Near line 862, when job is null the per-diem document is deleted but the perDiem field still points at it. Later code could try to save or read the deleted document. I'll set perDiem to null right after a successful delete, inside the try block. If the delete throws AccessException, the reference stays, which matches what is actually still stored.

The "Period '$0' must have a cost unit" message always formats the text from getStart()/getEnd() time strings. Hours-only periods have no real start or end, so that text means nothing to the user. When period.isHoursOnly() is true I'll pass StringUtils.formatDuration(period.getHours(), 2, DurationDisplayStyle.CLASSIC) instead. Those classes may need imports in this file; I have to check.

The presence/absence check sums hours using periodCount(0, true, true) and getPeriod(p, 0, true, true). I'll switch the first argument to -2 in both calls. The two calls must always agree, or the loop's indexing breaks. What the selector -2 includes compared to 0 is defined elsewhere in the class, so I'll re-read that before I commit to it. The error is currently added only when !savingIsAllowed. I'll make it depend on message.length() > 0, so any message that was built is reported and an empty one never is. That assumes message starts as an empty string rather than null, and I need to confirm that where it is declared.

In the Time-sync code, the condition compares the rounded time.getTimeInHours() alone, but the assignment writes time.getTimeInHours() + totalUnfixed. Whenever totalUnfixed is non-zero the condition is true on every pass, so the document is rewritten and changes is set each time. The comparison should use the same sum that gets written.

There are three places that delete an extended note or internal note document. After each delete I'll set FurtherNote or FurtherInternalNote on the day document to a byte 8 Value and save with doc.save(true). I don't know what 8 means in this field from here. It is probably the code for "no further note", and I should check that against how the field is read elsewhere. Saving inside the try ties the flag update to a successful delete. Tests should cover the following cases. A negative completion is stored as 0. perDiem is null after its deletion. An hours-only period without a cost unit gets a duration in the message. An unchanged Time with non-zero unfixed time does not set changes. Deleting an extended note updates the flag on the day document.